The markdown tree-building code in ServiceAdapter compares node types against opaque constants such as dnb.b, dnb.d, znb.M and znb.p. A reader cannot tell which one is a list, a list item, whitespace or a line break without chasing each definition. The same style runs through the link, label and definition parsing code. I want these checks to use the markdown library's named element and token types, so the list-node and whitespace-splitting logic reads plainly. Behaviour should stay exactly the same.

Today createCompositeNode builds a ywa node when the type is dnb.b or dnb.c, and an oxa node when it is dnb.d. createLeafNodes handles znb.M specially. It splits a whitespace span at line breaks, emits znb.M for each run before a break, emits a one-character znb.p at the break itself, and emits a trailing znb.M run if one is left. From that structure, dnb.b and dnb.c are the unordered and ordered list types, dnb.d is the list item, znb.M is whitespace and znb.p is end-of-line. The related parsing code treats the same letters the same way: znb.p as EOL, znb.g and znb.h as parens, znb.i and znb.j as brackets, and dnb.m, dnb.n and dnb.o as link definition, label and destination.

I will import MarkdownTokenTypes and MarkdownElementTypes from org.intellij.markdown and swap each constant for its named counterpart: UNORDERED_LIST, ORDERED_LIST, LIST_ITEM, WHITE_SPACE and EOL. This only works if those names refer to the same instances the rest of the pipeline produces. These checks use ==, and I have not confirmed whether em9 defines equals, so a different instance would quietly stop matching. I still need to check that mapping across the project. Keeping the letter-named aliases and only adding comments would be cheaper, but the opaque names would stay at every call site.

The splitting logic itself does not change. A test should feed createLeafNodes whitespace with leading, trailing and consecutive newlines and check the exact WHITE_SPACE and EOL ranges. A second test should check that ordered lists, unordered lists and list items still produce ywa and oxa nodes.